When the server's "TimeTable" response has more than 50 entries, the timetable prompt breaks. The array of TextViews has a fixed size of 50, so a longer list throws an out-of-bounds error. The prompt should show every entry the server sends, however many there are.

Right now myTextViews is created with a fixed size of 50 before the response is parsed. Inside the try block the code loops over main_array1 from 0 to main_array1.length(). That loop probably writes one TextView per entry into the array, so the 51st entry goes past the end. I'm assuming this from the array's name and its comment, because the assignment itself isn't in view. The fix is to create the array only after main_array1 exists and to size it from main_array1.length(). Raising the constant would just move the limit somewhere else. A list would also work, but it isn't needed because the count is already known before the loop starts.

Moving the declaration inside the try narrows its scope. I need to check that nothing after the try/catch still uses myTextViews. If the array is empty, its length is zero and the loop never runs, which is fine. A test should feed a response with more than 50 entries and confirm that each one gets a view and nothing is thrown.